The quick-search renderer and tree table code uses vague or misleading local and parameter names, such as a String called `node`, a parameter `s`, and a bound called `centerLine` that marks an icon's right edge. That makes the matching and hit-testing logic harder to follow. Rename them so the code reads accurately, with no change in behaviour.

In QuickSearchCellRenderer2 the match branch stores `getText()` in a local called `node`, right next to a real TreeNode taken from `searchPath.getLastPathComponent()`. Two "node"s of different types in one expression invite confusion. The protected hook `getStartIndex(TreeNode node, String s)` has an equally vague `s`, and its javadoc has to explain it. I'll call both `nodeText`, which keeps the `node`/`nodeText` pairing consistent. Renaming a parameter doesn't break subclasses that override `getStartIndex`, because Java overrides match on types, not names.

The related tree table code has the same problem. `centerLine` is really `x` plus the collapsed icon's width, so `iconRight` fits better. `loadIcon(String s)` becomes `path`. The redundant `searchTo`/`targetRow` pair and the `treeTable`/`text` temporaries can go. All of this is pure renaming or inlining. The existing tests should pass unchanged, and a useful check is that match highlighting and expand-icon hit-testing behave exactly as before, including in right-to-left layout.